The ad bridge classes spell several identifiers wrongly. The JS listener name is held in a field called cListioner, with variants such as csListionner, callListion and vCsListionner. The GDT interstitial object is called gdtInerstitiaAD. These misspellings run through the banner, interstitial, full-video and reward-video base classes, their subclasses and the full-video manager. They make the code harder to search and read, and each new subclass tends to copy the error. The identifiers should be spelled correctly and consistently everywhere. Runtime behaviour must not change: the same JS calls still go to the same listener, and the same load, show and close flow still runs.

Today each base class (BaseInterActive, BaseBanner, BaseFullVideoSlot, BaseRewardVideoSlot) stores the JS listener object name in a protected field named cListioner. Its calljs builds strings like cListioner + "." + funcName + "()" and passes them to Cocos2dxJavascriptJavaBridge.evalString. Constructor parameters carry the same error in several forms, and FullVideoManager keeps a static vCsListionner that Init sets. In GDTInterActive the UnifiedInterstitialAD instance is gdtInerstitiaAD, used in Load, Show, the close runnable and IsValid. I want cListener, vCsListener and gdtInterstitialAD throughout.

This is a pure rename. I don't add a getter or move the field, because subclasses reach the protected field directly and the smallest safe move is to keep its shape and fix only the spelling. The string literal in GDTInterActive's IsValid toast also names the field, so I fix it there too for consistency. It only changes debug output. The JS-side listener string is a value, not an identifier, so nothing crosses the bridge differently.

What else has to change: every subclass constructor that forwards the listener name to super, such as TTInterActive, TTFVideoSlot and GDTInterActive, and any other subclass or caller that reads cListioner or FullVideoManager.vCsListionner. The public static vCsListionner and the Init parameter are the risky parts. If anything outside Java refers to vCsListionner by name, for example through reflection or a JS-to-Java static lookup, it would break, so that still needs a search across the JS sources. After the rename a project-wide search for "Listion", "Listioner" and "Inerstitia" should return nothing. A build catches any missed Java reference. A check should confirm that calljs still produces the same evalString text for zero and several arguments, and that the GDT interstitial still loads, shows and closes.